The gallery's shared image cache is named CaptionStore, yet it stores no captions. Its own doc comment calls it the app's photo cache, which decodes gallery assets off the UI thread and keeps them in memory. The misleading name makes the viewer and menu code harder to follow. Its name, and every field that holds it, should say what it does.

The content activity keeps a `captionStore` field and fetches it in onCreate with `CaptionStore.getInstance(this)`. When the pager builds a page, the field goes to `PhotoViewerFragment.newInstance`. The captions themselves travel separately as `photoCaptions[index]` and `captionsShown`. The only thing the object is ever used for is `getBitmap`. So the name suggests it owns caption data, which it does not, and someone reading the fragment setup could easily confuse the two. A rename is the whole fix. The class's behaviour, its singleton `getInstance` and the wallpaper receiver pairing all stay as they are.

Since the type is public and its name is also its file name, the class has to move to a new file. Every user changes with it: this activity's field and the argument it passes, the fragment's field, its `newInstance` parameter, its restore-path fallback and the comment there, the menu's `PhotoAdapter` field, and the `Log.w` tag. A build is the real check. Beyond that, a test should confirm that a restored viewer page still gets its cache through `getInstance` and shows the image.